The text field's key handling uses a switch syntax that the project's build target does not accept, so the source fails to compile at the Java language level the project has to stay on. The key-handling logic needs to be written in a form that older compilers accept. Behaviour must stay exactly the same: backspace, delete, left and right (including the Ctrl word jumps), return in multiline fields, up/down line movement, Ctrl+V paste and plain character input should each do only what they do today. This matters because the mod has to build and run on the older toolchain.

In the keyboard handler of GuiTextField, a switch on the key code uses arrow-style case labels: blocks for KEY_BACK, KEY_DELETE, KEY_LEFT, KEY_RIGHT and KEY_RETURN, single-expression arms for KEY_UP and KEY_DOWN that call setCursor with cursorLine plus or minus one, and a default block that handles Ctrl+V through GuiScreen.func_146277_j and otherwise inserts the typed character. Arrow labels are a newer language feature, and the project compiles at an older level, so this switch is the cause of the build failure. Other files probably use the same syntax too and will need a look, but here I only need to fix this switch.

The fix I'm choosing is the smallest one the code suggests: keep the switch and every case body as they are, change each arrow label to a colon label, and put an explicit break after every arm. Turning it into an if/else chain on key would also compile, but it would mean re-indenting and restructuring a long method with no gain, and it would make the change harder to review. Keeping the braces around each case body matters. With colon labels all cases share one scope, and the braces keep locals such as the found flag in the left and right word-jump code confined to their own case, as they are now.

The main risk is fall-through. Arrow arms never fall through, but colon arms do unless they break, so a missing break would change behaviour without any warning. If KEY_BACK had no break, backspace would also run the delete-forward code and reset deletingType from -1 to 0. A missing break on KEY_RETURN would make Enter in a single-line field drop into the KEY_UP arm and move the cursor. The KEY_UP and KEY_DOWN arms become one-line statements followed by break. I also add a break after default. It has no effect now, but it keeps things safe if anyone adds a case below it later.

A test should confirm that each key does only its own work. Backspace should remove the character before the cursor and leave deletingType at -1. Delete should remove the character at the cursor and set deletingType to 0. Left and right should move the cursor by one, or jump by word when Ctrl is held. Return should insert a newline only when isMultiline is true and should otherwise leave the cursor where it is. Up and down should change only the line, and typing or pasting should still honour maxStringLength. The isValidText check after the switch stays the same, so invalid results should still be rejected as before.